The VPN result screen (ac_result_pwp) is bound through a class named NetworkTestLayoutBinding. That name suggests a network-test screen and sits confusingly beside NetworkTestBinding. The binding for this layout should carry a name that says it is the VPN result screen, so readers aren't misled.

Right now VResultActivityPwp extends BaseBindingActivity<NetworkTestLayoutBinding>. In initViews it takes that binding from getBinding() and wires ivBack to a ResultClickListener. In DataBinderMapperImpl, the case for the tag "layout/ac_result_pwp_0" builds a NetworkTestLayoutBindingImpl. Nothing about the behaviour is wrong. The problem is only the name: it points at network testing, and a separate NetworkTestBindingImpl already exists for the real network test screen. I want to rename the binding to VpnResultBinding, with VpnResultBindingImpl as its implementation, and keep the layout and its tag unchanged.

This is a plain type rename, not a change to the layout. So the activity's generic argument, its import and the local variable type all change together. The mapper's import and constructor call change too, and the binding classes themselves get renamed. I still need to search for any other reference to NetworkTestLayoutBinding, or else the build breaks. The view fields such as ivBack, and the invalid-tag exception, stay as they are. A test should check that inflating ac_result_pwp yields a VpnResultBindingImpl and that the back button still works.